Config lookups are spread across several spellings of one old settings holder: AppSettings2.instance, AppSettings2.INSTANCE, AppSettings2.config, and an index operator. Every feature-flag read should go through the app's main configuration object in one consistent form, so flags behave the same wherever they are read.

In this adapter, the last page gets a finish button only when KIDS_NAVIGATION_SHOW_FINISH_BUTTON is true, with false as the default. It reads that flag through AppSettings2.instance. Other classes in the app reach the same kind of setting through AppSettings2.INSTANCE from Java, AppSettings2.config, or an index operator. That is several routes to what is meant to be one source of settings. I want one entry point, MainConfig.instance, imported from de.talnolor.app, so I am moving this read over to it. I am not adding another alias to AppSettings2.

The condition itself stays as it is. The button still shows only when position == items.size - 1 and the flag is true, and the default is still false. hasNext does not change. The edit needs an import here and the same swap in every other caller. Any use of AppSettings2 I miss will probably fail to compile if the old holder goes away, so I still need to check for leftovers. A test should confirm that the last item shows the button only when the flag is true, that no other position shows it, and that it stays hidden when the key is unset.